Several classes wrap objects in a WeakReference for no reason. The goods list adapter makes one around a Bundle it never reads again, and a fragment wraps a runner just to start it. Remove this misleading noise so nobody copies it as a leak-prevention pattern.

In GoodsFabulousAdapter the click listener reads the goods id from the view tag and builds a Bundle. It then creates a WeakReference `wb` to that Bundle, which nothing ever reads, puts GOODS_ID into the bundle and calls RxActivityTool.skipActivity. The reference does nothing. The bundle is a short-lived local held strongly by `bundle` anyway, so a weak wrapper around it prevents no leak. I'll delete `wb` and the now-unused java.lang.ref.WeakReference import. Behaviour stays the same: same key, same target activity.

The same cleanup goes elsewhere. In MineFollowUserFragment, `new WeakReference<>(runner).get().start()` becomes plain `runner.start()`. The local strong reference guarantees get() returns the runner, so the wrapper only adds confusion. Several other files have stale WeakReference imports to drop. I won't try to fix real lifetime problems here. A quick check that tapping a row still opens the detail screen with the right GOODS_ID is enough, and the project should compile without unused-import warnings.